The SMS receiver registers the consent-screen result handler as a general adapter selected by a bare integer kind, 0. That hides what the callback does and ties this code to an unclear numbering. The consent result handling should live in a clearly named, self-contained callback. It must keep the same behaviour: the code is emitted to the receiver's results, and every failure ends as Error.

Right now SmsRetrieveReceiver registers its launcher under "SmsRetrieveBroadcastReceiver" with StartActivityForResult and an SmsCallbackAdapter built with kind 0 and `this`. Only kind 0 means anything to this receiver. The adapter's other kinds are library internals, so a reader has to know that 0 is the consent result. I want a dedicated callback that takes only the receiver and handles just that case. Adding a named constant for 0 would still leave the multi-kind dispatch in place, so I prefer the separate class.

The new callback has to emit exactly one result on every path. If resultCode is not RESULT_OK, it emits Error. If the message extra is missing, it emits Error. Otherwise it keeps only the digits of the message and requires 4 to 8 of them, emitting SuccessResult with that code. An exception logs through the receiver's logger and emits Error. Because it reads receiver.results and receiver.logger, both need to be accessible from the new class, which still needs a check. The comment at the registration site should name the new callback.

Tests should pin down each path: a cancelled result, a null message, a message with 3 or 9 digits, and a valid message whose digits are spread across text.